The land allocation map screen always loads its GIS viewer page from one fixed web address. Other screens in the app send their remote addresses through the app's shared server-address handling, but this one does not. It should do the same, so the map follows the app's configured server setup, for example in test or alternate environments.

Right now LandAllocationMapViewFragment hands a hard-coded viewer URL straight to mapView.loadUrl. Because of that, the page can't be redirected, mapped or stubbed the way other server calls can, and a Robolectric run of the land allocation flow would point the WebView at a live host. The same thing is being fixed in other places, such as the signature web view, the final-product request and the terms link in LandAllocationDetailsFragment. I'll route this URL through NetworkUtil.getServerURL in the same way. I'm not adding a separate config key just for this screen, because that would split address handling across the app.

I'm passing the whole URL, query string included, to getServerURL. I still need to check that getServerURL keeps the embedded configBase parameter and GrantedID intact and doesn't re-encode them. A test should open the map fragment and check that the WebView's loaded URL is whatever getServerURL returns for the original address.